Several activities pass raw integers such as 0 and 1 as the Toast duration. Examples are HighListActivity's "请检查网络连接" message and many short notices in other screens. The intent is hard to read, and lint flags the bare values. The calls should name the intended duration explicitly, and how long each toast shows must stay exactly the same.

In HighListActivity, the "请检查网络连接" toast shows up in three places. One is the startup network check, and the other two are the pull-down and pull-up refresh handlers. Each of them calls Toast.makeText with the literal 1 as the duration. Other activities use 0 for their short notices, and some of those even carry comments explaining that 0 means Toast.LENGTH_SHORT. These magic numbers are the whole problem. Behaviour is fine, but the reader has to know the framework's constant values, and lint complains about them.

The fix is to swap each literal for the matching named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. These constants carry the same values, so the durations on screen stay as they are. I'm keeping the one-to-one mapping and not "correcting" durations along the way, since that would be a separate UX decision. Nothing else in the surrounding logic changes. The refresh still calls onRefreshComplete right after issuing the request. Other activities probably still contain bare durations, so I should search for every remaining makeText call that passes a literal. A test would only confirm that the long and short durations stay the same.